SpeedBoost needs to match the boost-callback contract the other boost implementations now follow: callers must be able to pass a null IBoostCallback to clear the listener. It also has to read its two authentication keys from EncryptionValueHolder in the form that holder now exposes, so the project builds again.

Right now SpeedBoost's setIBoostCallback and the setCallback on its thermal callback holder accept only a non-null IBoostCallback. OppoBoost, VivoBoost and RomBoostService are all moving to a nullable parameter, so the shared declaration probably has the nullable signature and SpeedBoost's override would no longer match. Rather than adding a separate clear method, I make both parameters nullable. The holder already wraps the value in a WeakReference and notifies through callbackRef?.get()?, so passing null just leaves an empty reference and later levels go nowhere. That keeps the "latest callback wins" comment true. The authentication code calls getMispeedTestAKey() and getMi8speedTestAKey(), but the holder now appears to expose these as properties, so I read them that way. The two-step order stays as it is: the first key, then the second if the first is rejected.

For tests, I want to check that setting a callback and then setting null means a later thermal level reaches neither callback. Replacing one callback with another should notify only the newer one. Authentication should still fall back to the second key when the first is rejected.